The auth controllers call the view model and the compose extensions through single-letter names: f(), g(), h() and i() on the view model, a and b as extensions, and Notice.b. Nobody can tell from a call like viewModel.f().a { … } what is being subscribed to. We want these controllers to read through meaningful names for effects, exceptions, state and action dispatch, with no change in behaviour, so the screens are easier to maintain and review.

Right now the password-finish controller subscribes with viewModel.f().a to send effects to showEffect. It subscribes with g().a to send a generic auth_default_error notice into noticeChannel through Notice.b. It reads screen state with h().b, starting from PasswordFinishUiState.Login and mapping through mapToUiState. It dispatches Login and SendAnalyticsForScreen through i. The meaning of each name has to be pieced together from what is done with its result. The library exposes these under readable names: effects, exceptions and states on the view model, handleAction for dispatch, observe and observeAsState in the marchcompose extensions, and Notice.error. So I plan a straight rename, with no wrappers or local aliases that would only keep the opaque names in circulation.

The mapping must stay one-to-one: f to effects, g to exceptions, h to states, i to handleAction, a to observe, b on the extensions to observeAsState, and Notice.b to Notice.error. The initial state, the mapping lambdas, the channel wiring and the null-keyed LaunchedEffect stay as they are. The sibling controllers need the same treatment: AcceptTerms, PasswordEnter, PasswordCreate and probably others. Each needs its imports switched too, or it will not compile. A compile of the module is the main check. Existing controller tests should still show the same effects, default error notice and one-time analytics action.